Several places in the app pass bare numbers where Android defines named constants. Examples are API level checks such as 23, 18 and 19, a dialog background colour of 0, a Toast duration of 0 and a preferences mode of 0. Readers have to guess what these mean. The code should state its intent directly, with no change in behaviour.

In Activity_Slash, the permission dialog sets its window background to a ColorDrawable of 0, and checkStoragePermission gates the runtime permission request on SDK_INT >= 23. Both values are correct, but neither says what it means. The same habit shows up across the app. The media-scan branches compare against 18 and 19, Toast calls pass 0 as the duration, and getSharedPreferences gets 0 as the mode. I want to swap in Color.TRANSPARENT, Build.VERSION_CODES.M, JELLY_BEAN_MR2, KITKAT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each of these equals the literal it replaces, so behaviour stays the same.

Rewriting the comparisons some other way, for example ">= KITKAT" instead of "> JELLY_BEAN_MR2", would also work. I keep each operator exactly as it is so the boundaries cannot move. The comment that explained the bare Toast 0 can go once the constant is there. Activity_Slash needs an import of android.graphics.Color if it does not already have one, and the other files probably need Context and Toast imports checked too. Because nothing behavioural changes, a test only needs to confirm the permission dialog still appears, and still asks for permission, on API 23 and above.